The falling and swimming movement code in PlayerActor has arithmetic that does nothing, such as adding a term times zero or adding 0.0f. It reads as if those terms mattered. They should be dropped so the formulas show their real meaning, with movement unchanged.

In the fall branch, dv is computed as fallFrameCounter times (0.005f times fallFrameCounter), plus fallFrameCounter times 0.0f. The second term is always zero for finite values. It only makes a reader wonder whether a linear coefficient was meant to be tuned. The swim branch has the same problem: when ang is divided by 30, newpos.y is set to ang times 0.5f, plus 0.0f, minus newpos.y. The comment already describes the drop as 0.005 * n * n, so removing the dead term brings the code in line with it. I keep the existing factoring and operand order, so rounding stays the same. The cap that stops dv from lifting y above 0 and the other swim branch stay as they are.

The same cleanup applies to the "+ 0.0F" comparisons and the camera position in GameConfig, and to the redundant "stepValue = --stepValue" in GameSettings, which becomes a plain decrement. A test should check that dv still gives 0.5 at n = 10 and 2.0 at n = 20, and that the swim y values are unchanged.